The transit shed declaration panel has a second, hidden "Declarant code" text field stacked exactly on top of the real one and bound to the same DEC_COD data element. Users can end up typing into the wrong field, and two widgets fighting over one value makes the form unpredictable. The panel should have exactly one declarant code field, bound once.

Right now VP_Shddec declares Fld_test alongside Fld_Deccode. In the layout method it is added with the same bounds (28,112,350,20) and the same "Declarant code" label. In initFacets it gets a second addFacetText on formData.de("DEC_COD") with the same "DecCod" name. So two text components overlap on screen and both write to one element. Which one shows on top and which one last pushes its value depends on component order and facet handling, probably neither of which anyone intends. The comment above those add calls only describes the duplication rather than explaining any purpose, so it looks like leftover test scaffolding.

I'll delete the Fld_test field, its add call, its facet binding and that comment, and leave Fld_Deccode as the only binding for DEC_COD. I could keep Fld_test and hide or disable it, but that still leaves a second binding on DEC_COD for no gain. I don't need to check other code for any reference to Fld_test, since it is a private field. A test or manual check should confirm that one declarant code component exists, that it shows the DEC_COD value, and that edits to it reach the data element.